The padding strip in the read-record handler removes every trailing 80 and 00 byte. Real data that ends in those values gets cut short. Only the padding should go. Also, when decryption fails, the handler goes on with no decrypted data. It should answer with an error status instead.

The loop in CUP_ReadRecord walks back from the end of temp two hex characters at a time. It keeps increasing trimIndex while the byte is "80" or "00". That treats both values as padding no matter where they sit. Padding in this style is probably a single 80 marker followed by zero or more 00 bytes. So the right rule is to skip the 00s, consume exactly one 80, and stop. I still set b to false on any other byte, which keeps the current behaviour when the data has no padding marker. I'm keeping the single loop and splitting its condition, rather than adding a separate pass. That change stays small and inside the existing structure.

In the decryption catch block, the code only logs the exception. It then falls through to build the signature with whatever decryptedTransformedData holds. I'll return SW1SW2_6985 there, so a failure yields a status word instead of a malformed response. A test should pin down that data ending in 80 before the 80 00 padding keeps its own 80. It should also check that forcing a decryption error returns 6985.